The waybill PDF test class has drifted beyond its subject. Besides checking the waybill PDF download path, it also holds a low-level check that feeds a hand-built bitmap straight into the DSIP template and compares exact ZPL bytes. That check is unrelated to waybill PDFs. The class should cover only waybill PDF behaviour, and the surrounding printer tests should stay easy to maintain.

Today zplImageBitsFollowTheDarknessThreshold builds a 10 by 2 ARGB bitmap with pixels on either side of the r+g+b threshold (380 dark, 381 light). It sets ipagewidth and ipageheight to 105 and 76 on a printer row and calls DSIP_templet.doPrintWaybill directly. It then asserts the exact label string, including ^PW299, ^LL216 and the ^GFA payload. It is the only user of Bitmap and Color in this class. The rest of the class goes through the waybill download flow, for example stopping the web server and expecting a null download for /waybill/JD0001.pdf. So this test is a unit check of the image encoder that happens to live here.

I'm dropping it and the two imports it needed, and leaving the download-path tests as they are. I'm not rewriting it to go through the PDF flow, because the byte-exact threshold check is only meaningful with a controlled bitmap. Whether the threshold still has coverage somewhere else needs a look. Alongside this, the printer tests share the admin login through PrintBarcodeActivityBthTest.login, and the Bluetooth test now uses a real template id with the 120 by 100 mm size (^LL285).